The phone-number check in the registration click listener trims input through an unclear helper, `j2.d_2.A0`. Other screens are moving to Kotlin's standard string trimming. This listener should do the same, so the codebase reads consistently and no longer depends on the opaque helper.

Right now the listener reads the phone field's text and converts it to a string. It passes that string through `j2.d_2.A0` and calls `toString()` on the result. If any of those steps yields null, the phone becomes an empty string. An empty phone shows the "请输入手机号" toast and starts no request. Nobody can tell what `A0` does from its name. The surrounding code in `RegisterActivity` and the fragments uses the same call as a trim and is switching to `StringsKt.trim`. Using `StringsKt.trim` here keeps that intent clear.

I am making a one-call swap and adding the `kotlin.text.StringsKt` import. I am not rewriting the null chain, because the fallback to "" and the empty check must stay exactly as they are. A test should pin down three things. Input of only whitespace still produces the toast and no request. A number with leading or trailing spaces is sent trimmed. Null text still gives "". Other callers of `j2.d_2` still need a look.